In PlayerController, the code that updates the editing screen during playback casts the activity's binding to EditVideoBinding every time it touches it. It does this when updating the timeline text and seek bar, and when toggling keep-screen-on and the checked state of checkImage. The casts are redundant noise. They make these callbacks harder to read and hide the fact that the binding is already typed. They should go, and playback behaviour should stay exactly the same.

In the progress task, PlayerController reaches the active TemplateEditActivity through TemplateEditCallback. When the player is prepared and playing, it reads callback.activity.binding, casts it to EditVideoBinding, computes a seek-bar position from step, duration and seekBar.getMax(), and writes the formatted current time into confirmText. The pause and play paths do similar work. On pause they set keep-screen-on off and check checkImage, and on play they do the reverse, each time through an explicit cast. Because I am dropping the casts, the binding field on TemplateEditActivity has to be declared as EditVideoBinding, or assignable to it. I will confirm that before relying on it. If it were a broader type, the code would simply fail to compile, so the compiler settles that question.

I am removing the casts rather than pulling the binding into a local or a helper, because direct field access reads clearly once the type is right. The same cleanup is happening in MusicPickDialog, where an element from getDiscovery_cat_list() no longer needs casting to MusicCatBean. Nothing in the logic changes: the isPlaying guard, the progress math, the removeCallbacks and postDelayed calls with 16, and the thumbSyncDisabled and thumbSources checks all stay as they are. No new test is strictly needed. If one exists for this screen, it should confirm that checkImage's checked and keep-screen-on states still flip correctly on play and pause, and that the seek bar still advances.